The server's getSecurityPolicyMgr() always returns null, on the assumption that the ORB is off, so getSecurityPolicy() always yields no policy. EJB containers that ask the server for their CSIv2 security policies therefore get none, even though an ORB singleton with a security current is available. The server should hand out a real CSIv2 security policy manager, tied to the ORB's security current, and share that one manager across callers. Security policies can then be looked up for EJB containers instead of silently being missing.

Today getSecurityPolicyMgr() in httpd returns null, and its comment says the CSIv2 policies belong to the ORB, which is off. getSecurityPolicy(csiInfo) checks for that null and returns null, so no caller ever gets a policy. The need is for EJB containers to resolve CSIv2 policies through a manager built over the ORB's security current, which AgoOrbSingleton.getOrbSingleton().getSecurityCurrent() provides.

Building a fresh AgoCsiv2SecurityPolicyMgr on every call would be wasteful, and callers would not share whatever state the manager holds. So I'll keep one in a new field, m_securityPolicyMgr, next to the other per-server holders such as m_loginContextStack. I'll create it lazily on first use and pass this together with the security current. The getter becomes synchronized, so two threads racing on the first call can't create two managers. Creating it lazily rather than in the constructor means the ORB singleton is only touched when someone actually asks for security policies. That probably matters if ORB setup happens later in startup, though I still need to check that ordering.

Since the getter no longer returns null, getSecurityPolicy can delegate directly. The catch is that if getSecurityCurrent() or the manager's constructor throws, the exception now reaches callers that used to get null. I need to check what the singleton does when no ORB is configured. A test should confirm that repeated calls return the same instance, that the instance is non-null, and that getSecurityPolicy forwards csiInfo to it.